Callbacks in this code return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own kotlin.Unit. Kotlin callers and the coroutine and compose runtimes expect the real Unit, so the two can drift apart or be compared wrongly. Every such lambda should return the standard Kotlin Unit.

CallbackAction forwards location callbacks based on its kind. Kind 0 and the default branch cast the argument to AvailabilityInfo and dispatch it to a holder if one exists. Kinds 1 and 2 call owner.dispatchCallback with a new MarkerAction of kind 22. Each of these four branches ends by returning UnitValue.INSTANCE. That is a separate singleton, not the kotlin.Unit that Kotlin code compares against or ignores. Any identity check or type expectation on the Kotlin side can therefore behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I could keep UnitValue and make it delegate to Unit, but that still leaves a second type in the signatures and casts, so I'm dropping it. The branch logic stays exactly as it is; only the return value changes. The same swap is needed wherever UnitValue appears: the Java lambdas that return it, store it in a local or pass it as an argument, and the Kotlin code, which just uses Unit. I'll sweep the project for any leftover reference to UnitValue. A test should check that each kind, including an unknown kind that falls to default, returns the same object as kotlin.Unit.INSTANCE. It should also check that kind 0 with a null holder still returns without dispatching anything.